The loyalty test helper makes bus requests by blocking on a coroutine, which is not how a real main-thread caller uses the bus. Tests should drive requests the way the app does, with the answer delivered back through the main looper, so they exercise real behaviour.

Today LoyaltyTesting.request wraps app.terraBus.request in runBlocking and returns its Result directly. That only works while the bus exposes a suspending request, and it hides how callers on the main thread actually get answers. The bus request now takes a callback, and the answer probably arrives on the main looper, so blocking a coroutine no longer fits.

I keep the helper's signature so the tests' calls to it stay unchanged. Inside, I hold the result in a nullable local, set it from the callback, and spin with waitFor until it is non-null, then return it. waitFor presumably pumps the main looper. I still need to check that; if it only sleeps, the callback never runs. The token-revocation test also needs a pause after revokeMemberTokens so a newly issued token differs from the revoked one. A test should pin down that callbacks resolve through the looper and that the revocation case still counts refusals.